The minute-chart conversion code mixes two styles. Some helpers are called as free functions that take the receiver as their first argument, such as getMinTradeEntity(raw, dataType), applyUsPreStatus(entity, …) and min2HHmmDate(…). The LastDayQuote fields are also read through several names (price, volume, rate, rawText, time) alongside the ones used elsewhere. Callers should use one consistent receiver-style form and one set of field names. The averaging and labelling results in the charts must not change.

Today fillMinTradeLists turns each raw row into an entity with getMinTradeEntity(raw, dataType). In all-day mode it applies the US pre-market status from min2HHmmDate(entity.time). It then clamps entity.price to zero or above and accumulates amount and volume. For Hong Kong rows with a label, the label's price is used instead. Volume here sums prices, and amount sums entity.volume times that price. A zero sum makes it fall back to entity.rawText. Otherwise the average is written with setNumericValue, and finally entity.rate is set to the clamped price.

I want the sibling helpers (appendTradeEntities, replaceTradeEntities, the KChartVM loader, the pre-min fetchers, the bond minute converters) to read the same way, so I am moving calls to receiver style. In this file that means raw.getMinTradeEntity(dataType), entity.applyUsPreStatus(…) and entity.name.min2HHmmDate(). Fields read as numericValue, value, rawValue and name. The risk is that price, volume, rate, rawText and time are probably aliases of those, but I need to confirm each one before relying on that. Otherwise the averages shift.

Order matters here. entity.value is now read inside the amount sums and then assigned the clamped price at the end, so the write has to stay after the reads, as rate was. I also need to keep the zero-sum fallback and the HK label branch unchanged. A test should feed mixed HK-labelled and unlabelled rows, including negative prices and a leading zero-price row, plus a US pre-status switch. It should check the averaged numericValue, the raw-text fallback and the final value against the old output.